Watching has three faults. After a clip is rated, the next clip does not play in the player. Each time playback starts, another screen wake lock is taken, and the earlier one is never let go. And the minutes-left display, like the time carried back into the session after "session over", uses the wrong units. Playback should continue cleanly from clip to clip, and the time shown should be correct.

In the rating path, the code shows the RatingDialog and calls stopPlay(). It then goes straight to playNextVideo() when the session is over and the controller status is FEATURE_FILM. Nothing sets up the player view again in between, so the next clip has no working player to play into. I will call initPlayer(R.id.moviePlayerView) right after stopPlay() and not try to reuse the stopped player. Rebuilding it is the easiest path to a known-good state. The setup code makes a new mWakeLock each time and overwrites the field, so a lock that is still held would be leaked. Before making a new one, I will release the old lock if it exists and isHeld().

In updateTimeleft, when the session is not over, minuteLeft is set to mMediaTimeLeft itself. The other branch works in milliseconds (dividing by 60000f), so mMediaTimeLeft is probably milliseconds too, and this branch needs to divide by 60000. For the same reason, SessionOverActivity should pass mMediaTimeLeft / 1000 as the session duration. The watch test should check three things: after a skip and rating, the next clip actually plays; the first wake lock is released; and the profile status goes open → paused → open.